Every ad proxy that shows a splash repeats the same dance. It tries the preloaded splash from AdSplashManager. If that fails, it asks the manager for a show-when-loaded listener, fetches a splash, and reports load-fail and dismiss itself when the vendor manager is busy. The GDT and GroMore proxies carry identical copies of this logic. The fallback and failure handling should live in one place, so that proxies only describe how to request a splash and cannot drift apart.

Today showSplash in AdSplashManager only shows a preloaded, unexpired holder and returns a boolean. It clears splashHolder either way. On false, each proxy clears a stale preload listener from its vendor manager and calls the public showWhenLoaded to build a listener. It then calls fetchSplashAD and checks whether manager.listener is now its listener. If it is not, another screen's splash is still loading, and the proxy calls onSplashLoadFail then onDismiss. AdProxyGdt and AdProxyGroMore duplicate this almost line for line. Any future proxy would have to remember the failure callbacks too. I'll move the whole flow into showSplash.

showSplash will take a small callback, a SplashRequest whose load(AdSplashListenerV2) starts a load and returns false when the manager is busy. The proxy keeps only the vendor-specific part: clearing the preload listener, fetching, and comparing manager.listener. The manager owns the preloaded-versus-load decision and the fail-then-dismiss sequence. That lets showWhenLoaded become private. Passing a callback keeps vendor managers out of AdSplashManager, which is better than teaching it about each SDK. The order must stay the same: splashHolder is taken and nulled first, an expired holder is still discarded, and failure calls onSplashLoadFail before onDismiss. Any other callers of showSplash or showWhenLoaded probably need updating and still need a look. Tests should pin down that a fresh holder shows without calling the request, and that an expired or missing holder calls load. They should also cover that a false return fires both callbacks in order and that a true return fires neither.